A CustomerScreenTest case that opens the customer screen with no stored phone number leaves that activity running after the test ends. Its timer probably keeps firing and shows the "Database Error" dialog again during later tests. Those later tests should run without interference from this leftover screen.

The test clears customerPhoneNo from prefs and builds CustomerScreenActivity with Robolectric.buildActivity(...).setup(), but it throws the controller away. It then checks the "Database Error" dialog and its message, presses the positive button, and asserts that MainActivity starts and that Login is now false. The activity is never destroyed. The code comment I plan to add says the screen has a timer that asks again, so it probably re-runs the phone lookup and raises the same dialog later. That would pollute shownDialog lookups, or the started-activity queue, in whatever test runs next.

The simplest fix is to keep the ActivityController and call destroy() at the end of this test. That should let the activity's teardown stop its timer. I will still check that the activity really cancels the timer in onDestroy, or the cleanup does nothing. I leave the assertions as they are. The real check is that later tests stay free of a stray "Database Error" dialog.